When the empty "Add intake" and "Add output" dialogs open from Intake/Output Orders in an SN note, they come up narrow, so the words in their input boxes are cut off. Both dialogs should span the full screen width so every box's text shows in full.

Both IntakeOrderFragment and AddEditOutputOrderFragment are DialogFragments. In onResume they only set the soft input mode, so the window keeps its default wrap_content size. An empty dialog has nothing in its fields to give it width. The floating labels on the text boxes probably don't count toward the measured width either, so the dialog shrinks and the label words get clipped. I could try widening the layouts with minimum widths or fixed dimensions. Calling setLayout(MATCH_PARENT, WRAP_CONTENT) on the dialog window in onResume is simpler, and it works for any screen size. I keep the height as wrap_content so the dialog stays compact. IntakeOrderFragment also needs the WindowManager import.

In SnNoteJobTest, I'll add a test on a fixed w411dp-h731dp configuration. It goes through the download and SN note flow, opens each add dialog in turn, and asserts that the root view width equals the display metrics widthPixels, using the "title" view as the anchor. Then it cancels before moving to the next dialog. This pins down full width for both dialogs in their empty state.